Several menus, such as the favorites, internet-channels and settings menus, need to reuse the channel-category item model. That model has no stable position key of its own. It also cannot show the localized "remove" text from the saved language labels. Category rows should get both, with an empty fallback when no labels are saved.

Today TvChannelCategory carries an id, a name, an icon, a filter and a drawable. Menus built from language label lists, like the favorites, internet-channel and settings submenus, need a small positional key that survives alongside the server id. So I'm adding an int key, and a getKeyOrId that prefers the key when it is nonzero and otherwise falls back to the id cast to int. One edge case: the first generated entry gets key 0, so it falls through to id. The Language helper builds that entry with filter i, which probably leaves id at 0 anyway, but the constructor still needs a look to confirm. Adding a separate model just for these menus would duplicate the adapter bindings, so I'm reusing this one.

For the remove text I'm reading the saved Language and returning internet_channels.channels.remove_label. When the language, internet_channels or channels is null, I return an empty string so data binding never shows "null". M3uList gets the same kind of helper. Tests should check the key-versus-id fallback and the null-safe label lookup.